When a page of posts loads, the list's backing data is replaced on the background thread that delivers the response, while the adapter may still be reading it on the UI thread. This can crash or show inconsistent rows. The list should update safely, with the pager unchanged.

In the page-load branch of PostList, the callback that receives the response clears `posts` and refills it with the new page. On every page after the first it also drops entry 0. Only after that does it post a Runnable to the UI thread, which updates the pager visibility and the page indicator. The callback probably runs off the main thread. So the ListView's adapter can observe `posts` half-cleared, or changed before it is notified, and Android can throw when an adapter's data changes off the UI thread.

The fix is to move the clear, addAll and the `pageIndex > 0` removal into the existing `runOnUiThread` Runnable, ahead of the pager updates. `post` and `pageIndex` must be usable from the anonymous class, so they need to be final or effectively final. I still need to check `pageIndex`. `totalPosts` and the page-count computation can stay where they are. Wrapping only the notify call would not help, because the mutation itself is the race.

TopicList has the same pattern with `topics.addAll`, so that should move into its UI Runnable as well. A test should load the discussion list, post a topic and check the reloaded rows, such as "Tips|Bugs|No more to load". It should also check that page 2 still starts with the first reply.